When the server can't be reached during a backup or restore, the wizard doesn't make the failure clear. The user should see an error box, stay on the bot list, and Finish should stay disabled. That way nobody believes a backup or restore worked when it did not.

The backup/restore wizard test only covers the paths where things work: it checks the stored backup time and then cancels. Nothing holds the wizard to account when the password dialog's OK leads to a call that fails. The sibling wizards (location, serial, region, DNS) are gaining the same kind of test, and region's confirm box now uses the wizard's own shell. So the aim is consistent behaviour across the settings wizards. After an unreachable server, the user should see an error titled infrastruxureCentral, stay on the current page, and not be able to finish. The wizard code itself probably needs a look so that a failed backup or restore shows the error and does not move on or enable Finish.

For the test, I'll cover both directions, backup with the password entered twice and restore with it entered once, through one helper. The helper turns off reachability with store.setReachable(false), presses OK, and closes the error box. It turns reachability back on in a finally block so a failure can't leak into other tests. It then asserts that the page is still "botSelectionPage" and that Finish is disabled, and cancels.